Several local variables and fields across the SDK are misspelled or opaque, such as the registration flag check in the activation report task. That makes the code harder to read and search. They should get clear, correctly spelled names, with behavior left exactly as it is.

In the activation report task, the value read from shared preferences under MelrerelManager.REGISTERED_ON_MELREREL is held in boolIsRegistred. It defaults to false, so an unregistered app logs an error and throws MelrerelActivationException. The logic is fine; the name is misspelled and carries a redundant type prefix. I'll call it isRegistered. The read, the default, the condition, the message and the exception all stay the same. This is only a rename, so it doesn't need a test beyond the existing behavior still holding: a missing flag still throws.

The same cleanup covers other files. In Setup and MelrerelManager, k and p become secretKey and accessKey, and setAmazon's parameters get the same names. I also fix resultDEfaults, mSQSClinet, uuidConfigration and the CoPPA intent names. I leave the public getter getmSQSClinet as it is, because outside callers probably depend on it, and I still need to check the other call sites.